Several delete helpers take a row or photo position that is never used: cancelling a favourite shop or goods item, and deleting a photo in the return and comment screens. This misleads readers into thinking the list index matters. The helpers should take only what the request needs.

In FavShopFragment, confirming the dialog calls cancelShopFav with the favourite's fsId and the adapter position. The helper sends only the fsId, with every ".0" stripped, to deleteFavoriteShop. The position parameter is declared final but the body never reads it, so dropping it should compile cleanly. I could make it do something, such as removing the row locally by index. But an index captured when the dialog opens is a fragile key for a change that lands after an async response. It is better to drop it than to give it a job.

FavGoodsFragment's cancelGoodsFav has the same pattern. So do deletePhoto in ReturnGoodsActivity, EditCommentActivity and ReturnActivity. I will change each signature and its call site together. A test should check that confirming still sends the stripped fsId, so "88.0" goes out as "88", and that cancelling the dialog sends nothing.